The composable lambda classes in the playback UI extend a project-local lambda base class, and some extend a class with an unclear name. None of them use the standard Kotlin lambda base. They should all share the standard runtime base, so they behave and interoperate like ordinary Kotlin lambdas.

PaddedControlsContent takes the content padding and lays out the song list in a lazy column driven by layoutState. It currently extends lang.LambdaBase and implements Func3. Sibling classes also extend lang.LambdaBase: ControlsPreview, PlayPauseAction, SeekToAction, ShuffleIcon, ControllerAction, PlayPauseIcon, ControlsSwitchContent and PlayerControlsContent2. Others, such as TrackSelectAction, StateUpdater, SongListBuilder, SongItemContent, PlayerControlsContent and h_2, extend m4.k_2. Having two different bases for the same role is the problem. The plan is to make kotlin.jvm.internal.Lambda the single base. I prefer that to standardising on LambdaBase, because Lambda is what Kotlin code and tooling already expect.

For this file, the only work is swapping the import and the superclass. The Func3 interface and the captured fields stay as they are. Lambda's constructor takes an arity, so I still need to check what PaddedControlsContent's constructor passes to super; for a Func3 it should be 3. I also need to check for any remaining references to LambdaBase or m4.k_2 elsewhere in the project. A test should confirm that the padded content still renders the list, and that arity is reported correctly.